Turning off the QQ or WeChat toggle in the account binding screen unbinds that account at once. A mis-tap loses the link, and binding it again means a full third-party login. Users should be asked to confirm before a QQ or WeChat account is unbound.

In VendorBindClickListener, the QQ and WeChat branches read the toggle's checked state into t and set ui.isBinding to !t. When isBinding is true the branch is treated as an unbind, and it calls ui.updateBindState straight away with the vendor byte (0 for QQ, 1 for WeChat) and t. No prompt comes between the tap and the unbind request, so one accidental tap is enough.

I plan to route both unbind branches through a new method on the UI class, showConfirmDialog, with the same byte and t arguments. That method shows the dialog and calls updateBindState only after the user confirms. Keeping the dialog on the UI side puts it next to the existing progressDialog handling, and the listener stays a dispatcher. The bind branches stay as they are. Cancel needs care: the toggle has probably already flipped visually, so cancelling should probably restore its checked state and isBinding. A test should check that cancel sends no unbind request and leaves the toggle as it was, and that confirm calls updateBindState with the right vendor byte.